The user detail screen crashes when the server sends back something that is not valid JSON, such as an HTML error page, for either the user's joke list or the second request that returns a plain string result. Some failure paths also leave the pull-to-refresh or load-more indicator spinning forever. A bad response, or a session-expired response, should fail quietly and always end the refresh state.

Right now the joke-list callback in UserDetailActivity passes response.body() straight into Gson.fromJson. If the body is malformed, Gson throws, and because nothing catches it the exception escapes onSuccess and the app crashes. The null check after parsing only covers the case where Gson returns null. It then returns without calling refreshComplete, so the list stays stuck in its refreshing state. The statusCode 800 branch has the same gap: it opens the login activity but never ends the refresh. The other non-200 branch does call refreshComplete. The second callback, which parses a JsonResponseEntity<String> after cancleLoadingDialog, has the same unguarded parse.

I'll wrap each fromJson call in a try/catch that prints the stack trace and leaves the entity null, so the existing null check handles both kinds of failure. I'm choosing this over validating the body up front because it fits the null-return path the code already has. I'm catching Exception broadly because the failure could be a syntax error or a type mismatch. In the list callback, the null path and the 800 path both need refreshComplete. The string callback has already dismissed its dialog before parsing, so an early return there is enough.

The same pattern is going into the category, joke detail and joke fragment screens. Tests should feed non-JSON and empty bodies and check two things: nothing throws, and refreshComplete runs on both the null path and the 800 path.